The form-screen analytics enum goes by two names. Its declared name is AnalyticsScreen2, and a typealias AnalyticsScreen points to it. Some files import one name, some import the other, one imports both, and one imports AnalyticsScreen2 as AnalyticsScreen. This makes the code harder to search and read, and it invites further drift. The screens should have one name used everywhere, AnalyticsScreen. The tracked screen names and the validation events each screen logs must not change.

Right now the enum is declared as AnalyticsScreen2 with screenName values such as "Checkout details", and a typealias AnalyticsScreen sits next to it for the screens that import that name. Callers are inconsistent. This fragment imports AnalyticsScreen2 and passes AnalyticsScreen2.CHECKOUT_DETAILS to trackAccountCreation through getScreenName(), and also to trackValidationError. The AppTracker, FirebaseTracker and AnalyticsHub signatures all take AnalyticsScreen2. The JDX register fragment imports AnalyticsScreen2 under an alias, and CreateAccountViewModel imports both names.

I could delete the typealias and leave everything pointing at AnalyticsScreen2. That would break the callers that already say AnalyticsScreen and would keep the odd numeric suffix. So I am renaming the enum itself to AnalyticsScreen, dropping the typealias, and updating every reference: the tracker interfaces, AnalyticsHub, FirebaseAnalyticsTracker's when branches, both view models, the fragments, and the aliased and duplicate imports. From this Java fragment, the Kotlin enum's screenName property is still reached through getScreenName(), so only the class name changes here. The enum constants and their string values stay the same. Further files outside this set probably reference AnalyticsScreen2 too, and I need to search the whole project for them, since any one I miss will fail to compile.

Behaviour should not change at all. A test should confirm that CHECKOUT_DETAILS still reports "Checkout details". It should also confirm that trackFormValidationError still logs create_account_validation for the checkout and JDX register screens, edit_account_validation for the account screens, and nothing for screens that are not listed, such as CHECKOUT_DETAILS.